The user-detail screen's tab setup for accounts with auth 1 is hard to read and maintain. It calls the tab layout and view pager through short, unclear method and field names. It also uses its own helper, title array and listener names that differ from the ones the regular user path in ActivityUserDetail now uses. The other tabbed screens are moving to the standard, descriptive TabLayout and ViewPager calls, and this callback should match them. Behaviour must not change: three tabs, an offscreen limit of 3, fixed tab mode 1, and tab selection that drives the pager.

When the returned bean has auth 1, the callback builds a UserDetailPagerAdapter over a fragment manager obtained through `r()`. It finds the pager and tabs and adds three custom tabs via `tabLayout.i()` and `b(...)`. It then calls `viewPager.A(3)`, `w(adapter)` and `b(...)` for the page listener, and `tabLayout.a(...)` for the dispatcher. It sets tab mode by writing `layout.x = 1` and calling `e()` when the mode differs. Any other auth value goes to the fallback tabs.

The meaning of these calls is unclear from their names. The same activity is also being moved to the descriptive API. Its regular user path now uses `newTab`, `setCustomView`, `addTab`, `setOffscreenPageLimit`, `setAdapter`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getTabMode`/`setTabMode`, `createLineTab` with `userTabTitles`, and `DetailSwitchListener(act, 0)`. This callback still refers to `createTabView`, `TAB_TITLES` and `UserDetailTabListener`. Left alone, those names will drift apart from, or stop matching, what the activity exposes.

I am switching the callback to the same vocabulary. The fragment manager comes from `getSupportFragmentManager()`, and the titles come from `ActivityUserDetail.teacherTabTitles`, next to `userTabTitles`. The tab view comes from `createLineTab`, and `DetailSwitchListener` is constructed with index 1, where the user path uses 0. One option is to keep the direct field write plus `e()` for tab mode. I prefer `setTabMode(1)` behind the existing `getTabMode()` guard, which mirrors the user path's handling of mode 2 and should probably apply the layout refresh itself. The loop bound stays 3, so `teacherTabTitles` must still hold at least three entries. The offscreen limit of 3 and the `setVisibility(0)` calls also stay as they are.

This depends on ActivityUserDetail actually exposing `teacherTabTitles` and `createLineTab`, and on `DetailSwitchListener` handling index 1 the way `UserDetailTabListener` did. That still needs a look before removing the old listener. A test should cover three paths. With auth 1, it should check three tabs titled from `teacherTabTitles`, tab mode 1, the pager's adapter and offscreen limit, and that selecting a tab moves the pager and reaches the detail listener with index 1. With any other auth value, it should check that the fallback tab setup still runs.